The paged club member list adapter is called ClubUserAdapter2. The "2" suffix says nothing about what the class is and makes it easy to mix up with the other club member adapters. Give it a name that reflects that it is the paging adapter. Update every reference so that behaviour stays the same.

This click listener holds a reference to the paged member adapter along with a bound position and a ClubUsers entry. On click it hands the index and the entry to the adapter's onItemClick. Its field and constructor parameter are typed as ClubUserAdapter2, which is a PagingDataAdapter over ClubUsers. The class is being renamed to ClubUserPagingAdapter, and this listener has to follow, or it won't compile. I'm only changing the type. The field name clubUserAdapter2 stays as it is, because renaming it is cosmetic, and the adapter's view-binding code probably reads it, so renaming would widen the change for no benefit.

The same rename touches several other places: ClubHomeStateFactory, ClubChatDetailProvider, the lazy adapters in ClubHomeActivity and ClubChatDetailActivity, ClubHomeStateObserver, and the cast in PasswordVisibilityListener. Any remaining string or reflection references still need a look. Nothing behavioural changes, so a successful build is the main check. A quick test that clicking a member row still delivers the right index and ClubUsers to onItemClick would confirm the wiring.